The view-binding classes look up their views through ids from an `AppResources` holder. Some use `AppResources.IdRes`, some use `AppResources.id`, and some import `IdRes` directly. These lookups should use the library's generated `R.id` ids instead, so that every binding resolves ids the same way as the layouts.

The WarningInfoActivity binding imports `AppResources.IdRes` and passes `IdRes.tab_layout` and `IdRes.pager` to `Utils.findRequiredViewAsType`, which throws if a view is missing or has the wrong type. Sibling bindings reach the same kinds of ids through `AppResources.IdRes`, through `AppResources.id`, or through a bare `IdRes` import. That is three spellings for one concept, and the holder probably has to be kept in step with the real resource ids by hand. The standard `com.obvoto.careasy.baselib.R` already provides `R.id.tab_layout` and `R.id.pager`, so I switch the import and the two references to those. I do not add more fields to the holder.

The same swap applies across the other bindings: Gov and Jiandu warning screens, reimbursement, car registration, image holder, refuse-order switch, car supplement, role setting, and message list. I still need to check whether anything else uses `AppResources` before I remove it. A test should inflate each layout and confirm that binding succeeds and fills each bound field, such as `mTabLayout` and `mPager`, with the expected type.